The furnace section of the backpack is hard to read and review because its smelting logic uses meaningless local names such as itemstack, itemstack1, itemstack2, itemstack3, flag3 and flag4. It is hard to tell which is the input, the fuel, the output slot or the recipe result, and this slows anyone checking the fuel, stack-limit or sponge logic. The crafting table section has the same problem with s2 and slot2. Rename these locals to descriptive names so the code reads on its own, with no change to how smelting, fuel use or crafting slots behave.

In the furnace tick, the code reads the fuel slot into fuelStack but reads the item slot into itemstack2, then derives flag3 from whether itemstack2 is non-empty and flag4 from whether fuelStack is non-empty. The guard that decides whether anything runs is data.isLit() || flag4 && flag3. The comment above it explains the intent, but the names don't. Further down, the fuel-consumption branch shrinks the fuel stack only under flag4, and I have to scroll back up to confirm that flag4 means "has fuel".

canBurn and burn have the same problem in different shapes. In canBurn, itemstack is the assembled recipe result and itemstack1 is the current contents of FLOW_SLOT, the output. In burn, itemstack is the input slot, itemstack2 is the assembled result, and itemstack3 is the output slot. So the same name, itemstack, means the result in one method and the input in the next. That is an easy way to misread the stack-size checks or the wet sponge and bucket handling.

I want one vocabulary across all three methods. inputStack is the item slot, fuelStack stays as it is, resultStack is whatever assemble returns, and outputStack is the FLOW_SLOT contents. hasInput and hasFuel replace the two flags. I considered inlining the flags into the condition, or pulling the repeated container.getItem calls into helpers. Either would change the shape of the code, not just its labels, so it would be harder to confirm nothing moved. A pure rename keeps every expression, comparison and branch identical, and the review becomes a mechanical check.

The details to watch are precedence and scoping. The guard still relies on && binding tighter than ||, so it must keep the same operand order and no added parentheses. In canBurn, the final fallback compares against resultStack's max stack size while the branch before it checks outputStack's. I keep that exactly as it is rather than "tidying" it during a rename. The new names in burn are method-local and don't collide with the tick method's inputStack. In the tick method I still need to check that nothing else in scope is already called inputStack, hasInput or hasFuel before settling on them.

The crafting table section gets the same treatment so the two sections read alike. s2 becomes gridIndex, including in its explanatory comment about running 0 to 8 over the 3x3 grid. slot2 becomes slot, and menu.addSlot takes the renamed variable. The post-increment stays inside the BackpackSlot constructor call so the slot indices are unchanged. I should search for any other reference to these locals, though as locals they probably have none.

Since behavior must not change, tests should pin down the existing behavior. An unlit furnace with only fuel or only input does nothing. A lit furnace keeps working with an empty input slot. Fuel with a crafting remainder is replaced by that remainder, and other fuel shrinks by one. Output merges only when item and components match and the combined count fits the limits. Smelting a wet sponge with a bucket in the fuel slot yields a water bucket, and the input shrinks by one per smelt. For the crafting table, the nine grid slots map to container indices 0 through 8 in inventory3x3 order.